The stock and news list screens lean on a shared helper whose class and method names (b9_2 with c, b, i and h) say nothing about what they do. Anyone reading these fragments has to open the helper to learn that one call checks connectivity, another hides the list, another shows a message and another opens a details screen. The comments have the same problem. The helper and its calls should carry plain, descriptive names so the screens read clearly, with every screen behaving exactly as it does today.

HomeGainerStocksFragment calls four members of b9_2. b9_2.c(requireActivity()) gates both onViewCreated and loadStocks, and a false result leads to the check_connection message. b9_2.i(activity, text) shows that message in loadStocks. b9_2.b(view) receives a RecyclerView, either the duration list when its data is null or empty, or idRvNewsData after an empty first load, an error or a warning. b9_2.h(activity, intent) opens DetailsTabActivity for the selected stock. From these call sites the four are probably a connectivity check, a toast, a "hide this view" call and an activity launch. Nothing in the names says so, and the comments point readers at "b9_2.b" as if that explained anything.

The trouble is purely one of naming. The call sites are correct, but a reader cannot follow the fragment without opening the helper. The same calls repeat in AllStocksFragment and ResultsFragment, three of them (all but the activity launch) in NewsFragment, and probably in other screens too. So I want one rename of the helper that every caller picks up: AppUtils for the class, and isNetworkConnected, showToast, hide and startActivity for the methods. Each new name matches what the calls already rely on.

I could put small private wrappers with clear names in each fragment, or move these calls into CommonUtils, which already sits beside the helper and handles dismissProgressDialog. Wrappers would copy the same four one-liners into every screen and leave the helper's name as unclear as before. Merging into CommonUtils is a larger move that touches more behaviour than I want to risk in a readability change. Renaming in place keeps the package, com.google.android.gms.internal.ads, and keeps every signature, so each call site only swaps identifiers. The helper's own declaration has to change at the same time, and that file still needs a look to make sure it has no other members or callers relying on the old names.

Behaviour must stay the same. In onViewCreated the offline branch still builds its own Toast.makeText and dismisses the progress dialog, and I leave that alone rather than switching it to showToast. Doing so might change how long the toast stays up. The arguments!! access and its comment stay as they are. The as RecyclerView casts stay, as do the isReload branches that decrement page and clear loading instead of hiding the list. The comments that name b9_2.b need to say AppUtils.hide so they keep matching the code.

Other screens outside these four fragments probably import b9_2 as well. Any caller I miss will fail to compile, which is useful here, since a full build will list the leftover references. If anything reaches these methods by reflection or through a keep rule, that also needs checking, because the compiler cannot catch it.

A test should confirm that nothing changes. When the connectivity check returns false, the first load shows the check_connection message and makes no request, and a reload rolls page back and clears loading. An empty first load still hides idRvNewsData, while an empty reload only drops the footer. Selecting a stock still starts DetailsTabActivity with the stocksDetailsData extra. Beyond those checks, a clean compile with no remaining b9_2 references is the main thing to confirm.